The composable content classes in app.trade.ui implement an unclear local three-argument interface, s2.f, with a method named h. The two-argument ContentLambda uses s2.e_2 with a method j. They should implement the standard Kotlin function interfaces instead. That lets the Compose runtime and Kotlin callers treat them as ordinary lambdas, and it makes their purpose readable.

AdvancedOptionsSheet implements s2.f and overrides h(scope, composer, changed), switching on mode to draw either the bottom-sheet body or the toggle label. Its siblings follow the same pattern: PortfolioPanel, PortfolioTabItems, RefreshBoxContent, TabBarContent, ButtonLabelContent, ActionButtonContent2 and TradingPanelContent. All of them hand themselves to composables that expect content lambdas. Because the interface and method names are unclear, nothing standard can call them as functions. I intend to switch every one to kotlin.jvm.functions.Function3 and rename h to invoke. The arity and Object signatures stay exactly the same. I am not adding adapters, because the classes already have the right shape.

Callers change too. TradingPanelContent casts data to T.d_2 and calls j. That call becomes invoke, which probably means T.d_2 is now a Function2-style type as well. ContentLambda moves to Function2. I still need to check every other call site of h and j across the project, along with any remaining s2.f or s2.e_2 implementors. A test should invoke each class through the Function3 interface and confirm that the output per mode matches what it produced before.